The camera activity is cluttered with noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. There are leftover redundant casts and a pointless null-then-assign variable in the capture flow. The crop error handling compares against a bare `96` and a hard-coded extra-key string that mirror the crop library's own values, so the two could silently drift apart. I want this code tidied, with behaviour unchanged, and the crop-error check tied directly to the crop library's definitions.

Right now the activity binds its views with calls like `(TextView) findViewById(...)`, `(AutoLinearLayout) findViewById(...)` and `(CameraPreview) findViewById(...)`. The ruler builder also casts `increase.findViewById(R.id.icon)` to `ImageView`. Because `findViewById` is generic on the platform and support versions this project probably compiles against, the target type is inferred from the field or local it is assigned to. So every one of these casts is redundant, and the IDE flags each one. I will confirm that the compile SDK really provides the generic signature before I drop them, since the code will not compile otherwise. `mSuoding` is already bound without a cast, which suggests it does.

The arithmetic in `onSensorChanged` wraps `(xangle-mJiaoAllMin) * dvy` in a `(float)` cast. `dvy` is already a `float` from `PxTransUtils.auto2px`, so the product is a float as long as neither `xangle` nor `mJiaoAllMin` is a `double`. I still need to check their declared types. If either were a double, removing the cast would be a compile error rather than a silent change. The later `(int)` cast before `smoothScrollTo` stays as it is, so the scroll position is truncated exactly as before.

In `confirm`, `Bitmap bmp=null;` is immediately overwritten by `rotateImage(temp, 90)`. Declaring and initialising it in one statement is equivalent, and the null check and "拍摄失败" toast path that follow are untouched.

The substantive piece is the result handling from the crop screen. The activity tests `resultCode == 96` and reads the `Throwable` with the literal `"com.obtavio.ucrop.Error"`. Those values duplicate `UCrop.RESULT_ERROR` and `UCrop.EXTRA_ERROR`. If the crop class ever changed either value, this branch would stop firing or would read a missing extra, and nothing would warn us. Referencing the constants removes that coupling. I could add local constants in the activity instead, but that only moves the duplication. The source of truth is the crop class, which is what writes the error.

The catch is visibility. Both constants are currently package-private, and this activity probably lives outside the crop package. So `UCrop` has to expose `RESULT_ERROR` and `EXTRA_ERROR` as `public static final`. The other extras (`EXTRA_INPUT_URI` and the rest) can stay package-private since nothing outside needs them. Making the constants public changes no values, so anything already using them inside the package behaves the same. Because they are compile-time constants, the activity will inline the same 96 and the same key string, and the `else if` ordering after `RESULT_CANCELED` is unchanged.

For verification, the main thing to pin down is that behaviour is identical. The screen should inflate and bind all its views without a `ClassCastException`. The ruler should still scroll to the same offsets for a given angle. A forced crop failure should still land in the error branch and show the throwable's message as a toast. A test that starts the activity for result, returns `UCrop.RESULT_ERROR` with a serialized exception under `UCrop.EXTRA_ERROR`, and asserts the toast text would lock in the constant-based wiring.